Under Robolectric, popups built with the application context (for example the LoginAuthPopup login prompt) have no activity to show on. On a real device, the manifest's content providers start before the first activity. Tests of the main screen and drawer need these popups to appear as they do on a device.

Right now AppTest only starts the stub server once per class. It does nothing about the app's manifest content providers, because Robolectric does not create them the way Android does before the first activity. BasePopup tracks the top activity through its own provider. With no provider running, nothing records the top activity, so LoginAuthPopup and other popups built from the application context cannot find an activity window to show in. The upcoming HostTest helpers look through WindowManagerGlobal windows for popup views, so they depend on this working.

I'll add an @Before in AppTest that acquires the provider client by its authority through the application's content resolver and closes it right away. This should be enough to instantiate the provider ahead of each test's activities, which is cheaper than registering every manifest provider by hand. The authority string has to match the manifest exactly. The call tolerates a null client, so a mismatch would probably fail silently; a test should check that the login prompt actually shows on MainActivity. Once popups really show, the login prompt singleton can leak between tests. HttpServiceTest will reset mDialogHintPopup before each test instead of hiding it afterwards, and AccessTest will reuse that reset.